Several activities and adapters copy a value into a local variable that is used only once. Some declare a variable as null and assign it a line later, and some leave variables that are never used. This clutter makes simple code harder to read. It should be cleaned up with no change in behaviour.

In Randomku, the history entry is recorded by copying admob.mRiyawat into mriyawat and then passing that to addRiawayatItem. In shareajalah, String data is declared as null and then assigned after the setType call. Neither step does anything. I can pass admob.mRiyawat directly and declare data where it is assigned. The arguments and the shared string stay exactly the same. The same pattern appears elsewhere and gets the same treatment. Details copies values before calling addRiawayatItem. The adapters use throwaway image-name locals. tutorialyoutube has an unused packageName and a cursor initialised to null. ListFavoriteArticleAdapter casts an item that is never used, and MainMenuSamping copies position before switching on it.

I am not doing larger refactors such as consolidating the shared history or share logic. This cleanup should stay mechanical. Dropping "+ 0" from the random computation in Details keeps its range the same. There is no new behaviour to test. A manual check that history entries and shared text are unchanged is enough.